The shared phone-number input can only be started empty, with just a default country, so screens that already know a number cannot show it pre-filled. It should accept an optional starting number, while the add-new-parent form keeps starting empty with its usual default country.

Today this view model calls phone.init with only defaultCountry. That comes from the classroom settings when cc is set, and otherwise from the TelephonyManager network country, uppercased with Locale.ROOT. When building params, it reads phone.phoneField.isBlank as a property. The phone helper's API is changing in other files. init gains a phone argument for an initial number, and the field's blank check becomes a function. Every caller has to adapt, and this one won't compile until it does. I pass phone = null explicitly rather than relying on a default, probably because the new argument is meant to be a conscious choice at each call site. A new parent has no existing number, so null is right here.

With null, the form must behave as before: an empty field with the same default-country choice on both branches. The submit guard keeps its meaning. parentPhone is added only when phone.valid(activity) holds and the field is not blank. A test should check that the field starts empty with the settings or network country, and that parentPhone appears only for a valid, non-blank entry.